When granting or revoking manager access for a team fails to save, the screen shows an error, but the team's local manager list keeps the change anyway. The next successful save then quietly applies the failed change too. A failed grant or revoke should leave the manager list as it was.

Both the revoke and grant paths change `team.getManagerIds()` optimistically before the save. Revoke takes the user out at `userIndex`, and grant adds the user's object id. Then, in the save callback's error branch, the code only prints the stack trace and calls `showErrorAlert`. The in-memory team still holds the edit. Any later successful save sends the whole list, so the failed change gets persisted along with the new one.

The simplest fix is to undo the edit in each error branch before the alert. For revoke, I put the id back at `userIndex` so the order is kept. For grant, I remove the user's object id. Another option is to copy the list and only apply it after success, but that reshapes both flows for no real gain.

One thing still needs a look. If the error path also calls `adapter.notifyDataSetChanged()`, the list will show the restored state. The test should expire the session, fail one grant and one revoke, log in again, and then do a successful grant. It should check that the saved managers are exactly owner, manager and member.